Request codes for launching screens for a result are hard-coded numbers scattered across the app: 1006 for choosing a city, 1010 for store detail, 1013 for login, and others. StoreQueryFragment, MainActivity, WishListActivity, HomePageFragment and CardPhotoFragment each repeat these numbers in both the launch call and the result check. A typo, or two flows picking the same number, would silently misroute results. The codes should be defined once under readable names that every caller shares.

In StoreQueryFragment, the city picker opens through ChooseCityActivity.toChooseCityActivityForResult with the literal 1006. onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 1006. In that case it reads cityName and cityId and reloads. The store detail launch passes 1010, which this onActivityResult does not handle. The comments even warn that the 1006 literal "must match" the check, which shows how fragile this is. MainActivity routes results it doesn't consume down to showingFragment, so a collision between a fragment's code and one MainActivity handles itself, such as 1013 or 1014, would be swallowed upstream.

I'm referencing shared constants on ActivityUtil: TO_CHOOSE_CITY, TO_STORE_DETAIL, TO_LOGIN and so on. I'm not adding per-class private constants, because the same city code is reused by HomePageFragment and WishListActivity, and a central table is the only way to see the codes side by side. The constants must keep the old numeric values. Any screen or file I don't touch that still uses a bare 1006 or 1010 has to keep working. Those leftovers still need a grep. Behaviour here should not change: the same launch calls, the same RESULT_OK guard, the same extras read. I should update the comments that cite 1006 and 1010 so they don't drift from the names. A test should pin down that picking a city routes through MainActivity into this fragment's handler and updates city and cityId. It should also check that a store-detail result still leaves the city unchanged.